The SQL date and time support classes (SqlTypeSupport and the java.sql adapters) sit in a package named quavovik. That name is unclear and places them apart from Gson's internal code. They should live under Gson's internal sql package, and this test should keep compiling and passing against them there.

This test file imports SqlTypeSupport from quavovik, next to java.sql.Time and the Gson builder it uses. The adapter classes such as SqlTimeAdapter and SqlDateAdapter are package-private final classes with private constructors, reached only through their static FACTORY. So they have to move together with SqlTypeSupport into com.google.gson.internal.sql, or the factories become unreachable. Once that package declaration changes, the old import breaks. I repoint it to com.google.gson.internal.sql.SqlTypeSupport and drop the quavovik one. I could leave a forwarding class behind in quavovik, but that keeps two homes for the same thing and cannot reach the package-private adapters anyway. A clean move is simpler.

The test body should not need to change, because behaviour stays the same. The Time adapter still matches only the exact java.sql.Time class and uses the "hh:mm:ss a" pattern. The Date adapter still uses "MMM d, yyyy". Both still wrap a ParseException in JsonSyntaxException. The existing assertions should keep pinning round-trips and the JsonSyntaxException on bad input. Any other references to quavovik across the project still need a look.